The deals tests need tightening. The invalid-recipient check in the deal-share test passes even when no error is displayed, so it does not prove anything. There is also no coverage that logging out clears the payment account, which would let the next person on a shared device inherit the previous user's account.

In the share test, after typing "bob" and tapping share, the assertion is that the invalid-input view is shown or that the activity is not finishing. Since the activity normally stays open, the second half is nearly always true, so the assertion can't fail. I'll replace it with a check of the exact message text, "Please enter a valid e-mail address.", read from av_txt_invalid_input, and a separate check that the view is shown. The rest of the test, the valid address and the server recording recipients and via 3, stays the same.

For logout I'll add a test that sets up Ann's account with a card and opens the hub. It waits until ChomponManager reports a valid ChomponUser, so we know the payment account was really loaded. It then calls doLogout from the MeSettingsManager and lets the driver follow navigation. It asserts that the user is no longer valid and that LoginActivity is on top. Waiting first matters, because otherwise the test could pass only because the account hadn't loaded yet. Whether doLogout resets the ChomponUser today still needs a look. If it doesn't, this test should fail until it does.